The fragment base class still types its title bar as the old title-bar binding. The layout it inflates is now the centered toolbar, so the field's type no longer matches that layout. The base class should use the current toolbar binding so title handling compiles and works.

BaseFragment exposes a public titleBarBinding field typed as TitleBarBinding. setTitle casts that field to TitleBarBinding again before writing to titleView, and the cast does nothing because the field already has that type. The common module is being realigned: sibling classes move to the loadsir library's own LoadService and LoadSir, and the indicator helper moves to a utils package. The title bar layout in use is the centered toolbar, so the field should be typed as LayoutCenterToolbarBinding. I am changing the import and the field type. I am also dropping the cast in setTitle, because with the right field type it is redundant.

The centered toolbar binding probably still has a titleView, but I still need to check that. I also need to check any other members setTitleBarVisible or subclasses reach on this field. The field is public, so subclasses or callers that assign or read it as TitleBarBinding need a search. The code that inflates the title bar should now produce the new binding type. A compile across modules is the main check. A simple test should set a title and a null title, and the null case should show empty text.